ShippingTaskViewModel receives its use cases, settings contract, phone settings and user shift through a provider type whose name, a_2, is unclear and does not say what it is. Sibling view models in the same feature use other unclear or misleading provider types for the same job, and the generated factory passes yet another provider type. The constructor should declare these dependencies with the standard injection provider type, matching the rest of the feature. Readers and the DI wiring should then agree on one recognisable contract, and the dependency list should make sense at a glance.

Today the ShippingTaskViewModel constructor takes twelve of its dependencies as a_2<T>: nine use-case providers plus settingsContract, phoneSettings and userShift. The remaining four are plain values: analytics, the @BuildType string, preferences and account. The view model probably calls get() on each provider when it needs one, so the contract it relies on is a lazy provider, but a_2 says nothing about that. ShippingTaskViewModel_Factory stores sixteen providers. PackagePickingTaskViewModel and AdminTaskViewModel express the same idea through their own oddly named types, so one concept is spelled three or four ways.

I am switching the constructor to javax.inject.Provider<T> and replacing the w3.a_2 import with javax.inject.Provider. This is the type the injection framework already understands. It lets the factory hand over what it holds without any adapter. I am not adding a local alias or wrapper, because that would just be another opaque name. Parameter order, names and the four non-provider parameters all stay as they are. Call sites inside the class keep using get(), so I expect no behaviour change, though I still need to confirm that a_2 exposes nothing beyond get() that the body relies on.

Several things need to change together. The factory fields and constructor move from InstanceProvider to Provider. PackagePickingTaskViewModel and AdminTaskViewModel move to Provider in the same step, so the feature compiles against one type. Any hand-written module or test that builds these view models with the old provider types needs a look. I will change type positions and imports, and in PackagePickingTaskViewModel two doc comments also change, where "a cancelled job" and "a customer call" become "Provider cancelled job" and "Provider customer call". A blind textual replace of a short name like a would also rewrite ordinary words in doc comments.

The factory's own comment warns that its providers are raw and that a reordering still compiles. Typed Provider<T> parameters on the view model do not fix that, because raw providers flow into them unchecked. A test should therefore build ShippingTaskViewModel through the factory with distinct stub providers. It should then check that each action reaches the matching use case, for example that reordering a group calls the reorder use case and finishing a group calls the finish use case. It should also check that the providers are resolved only when used, not at construction.